Several spots in the no-code form designer plugin give wrong or missing feedback.

- The check that compares the current ISV with the metadata's ISV says yes even when the two differ.
- `getExtFormCounts` reports at most 1, however many forms share a master id.
- Saving a filter/assignment rule or a named rule fails silently unless the error is one of a few known messages.
- A failed association update gives the client no callback unless the failure is "has data".

Designers need a correct ISV answer and an accurate form count. Every failure should reach the user instead of vanishing.

The ISV comparison returns true when `currentIsv` equals `metadataIsv`. The fall-through path also returns true, so the comparison has no effect. The final return should be false so that a mismatch is reported as one. Callers that relied on the always-true answer will now take their other branch. I still need to look at those call sites and confirm the "not the same ISV" behaviour they fall into is the intended one.

`getExtFormCounts` builds its query as "select 1 from T_META_FORMDESIGN where FMASTERID = ?". Its comment says the handler takes the integer from the first column of the first row, or 0 when nothing matches. With "select 1" that value is 1 whenever any row matches, so the method behaves like an existence flag despite its name. Switching to `count(1)` makes the first column the real number of matching rows. The same handler still works, and a miss now yields 0 from the count itself. Any caller that tests for "== 1" rather than "> 0" needs checking, because that test would break once the real count comes back.

The two rule-saving catch blocks map specific messages to Chinese notifications: "result is null" and the ones around "name is too long". Any other exception is silently dropped. An else branch that shows `e.getMessage()` keeps the friendly texts and surfaces everything else.

The association handler's catch block builds a failure result only for "targetFieldKey has data". For other errors the designer's `updateAssociation` method is never invoked, so the client waits with no answer. I'll always send state "failure". The message will be the existing friendly text for the has-data case and the exception message otherwise. This is better than adding more special cases, because the client just needs some callback.

One edge case covers both the notifications and the association result: `getMessage()` can be null. A null message should at least not throw; I'll check what `showErrorNotification` and the client do with it.

Tests should pin down:
- the ISV check returns false when the two values differ;
- `getExtFormCounts` returns the actual count when several rows share a master id;
- an unrecognised exception in either rule save produces a notification carrying its message;
- a generic exception during association still triggers `updateAssociation` with state "failure".